The history tab screen uses names for the shared UI building blocks that do not match the rest of the app. It sets its root view through a setter, and it uses its own parameter names for the view-model observer and for the paged parcel list's click callbacks. The screen should use the same names as the other screens, so it builds against the shared API and reads the same way.

Right now HistoryTabFragment calls setRoot(binding.root). It passes onState and onEffect to viewModel.observe. It builds PagedParcelSelectController with clickListener, viewClickListener and imageClickListener. Other callers use their own labels for the same three controller callbacks: click, longClick and openInMap in AuditSelectionFragment. I am moving every screen to one vocabulary. The observer takes state and sideEffect, the base exposes a root property, and the controller takes onClick, onLongClick and onImageClick. Renaming only the call sites is the cheapest route. Keeping aliases or overloads on the shared types would keep the drift alive.

The behaviour must not change. A click still dispatches SelectParcel with debounce, and only for a ParcelSelectionItem. The second callback stays an empty lambda, so a long press still does nothing on this tab. That differs from the audit screen, where a long press opens details, and that is fine. An image click still shows the photo dialog and renders the capture. The progress bar still follows uiState.loading. I still need to check that viewClickListener really was the long-click slot. A test should check that tapping a parcel dispatches one SelectParcel and that tapping an image opens the dialog.